Many presenters store their model in a field called loginM, even those unrelated to login, such as the invoice-order presenter. The name misleads anyone reading or changing these classes. Each presenter's model field should have a neutral name that fits whatever model it holds.

InvoiceOrderP keeps an InvoiceOrderM in a private field named loginM. initModel creates it, and getInvoiceOrder null-checks it before calling getInvoiceOrder with a ResultCallBack. The name probably comes from copying a login presenter as a template, and the same loginM field appears in MyCouponP, MyCollectP, CityP, VipOrderLogP, VipRenewP, BranchDetailP, FaultP, AgreementP and AddInvoiceP. Giving each field a class-specific name like invoiceOrderM would also work. I prefer one shared name, model, because it reads the same in every presenter and still fits if a class is copied again.

The field is private, so the rename stays inside each class: the declaration, the assignment in initModel, the null check and the call. Nothing outside should reference it, though I should still search for stray loginM uses in the other presenters. Behaviour does not change, because the null checks and callbacks stay as they are. Compiling the project is enough to verify it, and a test has nothing new to pin down.